In the return list adapter, and in the matching refund list adapter, the child adapter for each order is held in a local named `meBeanList`. That name fits neither branch: one holds a goods-row adapter, the other a demand-row adapter, and neither is a list of "me" beans. Readers have to check the constructor to learn what the variable holds. I want each local named for the adapter it holds, so both branches read plainly. Behaviour must stay exactly the same.

The bind method of MyReturnListAdapter branches on `item.getOrderSource()`. When it is 1, it builds a `MyRefundListItemAdapter` over `item.getItems()` with the goods layout. When it is 2, it builds a `MyRefundListDemandsAdapter` with the demand layout. Any other value attaches nothing. Each branch then binds the adapter to `recyclerView`, sets the empty view and adds a click listener. The listener opens `ReturnItemInfoActivity`, and the comment says it uses the parent return order's id. Both branches reuse the local `meBeanList`. That is legal, because each is a separate block scope, but the name says nothing about the type and makes the two branches look the same.

I will rename the goods branch local to `itemAdapter` and the demand branch local to `demandsAdapter`. These names match the adapter classes. I am not pulling the repeated bind, empty-view and listener code into a helper. The two adapter types only share `BaseQuickAdapter`, and a pure rename keeps this change easy to review. The order of `bindToRecyclerView` before `setEmptyView(int)` has to stay as it is. The comment explains why: that overload inflates into the bound RecyclerView. Renaming does not touch the order.

MyRefundListAdapter has the same structure with the same `meBeanList` locals, so it gets the same renames and the two adapters stay consistent. The anonymous listeners only use `item` and `mContext`, not the local, so nothing inside them changes. There is no behaviour to pin down with a new test. A compile, plus a quick check that tapping goods and demand rows still opens the same detail screen, covers it.